The Robolectric test suite repeats the same setup steps in several places. Tapping a row of the home list is written out by hand in AppJobsTest, and the "connect without Bluetooth LE shows not-supported" check sits apart in its own test class with its own activity setup. I want these consolidated onto the shared test base, so each test reads as intent and a change to the setup happens in one place.

Right now AppJobsTest's loop over the home list finds the listView, calls performItemClick with the position, and idles, all inline. The saved-timers test calls a local openSaved helper that does the same thing with position 10. AppTestBase already has openScreen, which taps btnUseApp and then clicks a row. I'm splitting the row-click part out into openRow(position), documented so that position 0 is the header. openScreen then calls it, and AppJobsTest uses it for both the loop and the saved screen. That makes openSaved redundant, so I drop it rather than keep a one-line wrapper around a magic 10.

StartTest builds its own activity with Robolectric.setupActivity and idles the looper for a second before clicking btnConnTimer. The base class already gives me an activity and a click helper, and withBle defaults to false there, so the BLE-unsupported case fits naturally in AppJobsTest. The test should still pin down that the latest toast equals ble_not_supported and that postWelcomeFragment stays added. The ShadowToast import moves with it. I'm less sure the base setup idles the way StartTest did, so that needs checking. While I'm in the base class, I'm also pulling the repeated prefPreludeKey edits up into it as a prelude helper, and moving the withBle and service fields next to the other fields.